In the colour picker dialog, the hex colour label takes up the whole window instead of sitting at the bottom, so it covers the entire colour wheel. The code should appear as a strip along the bottom, below the wheel's centre, leaving the wheel visible and usable.

In ColorPickerDialog I add hexLabel with addContentView after setting the wheel as the content view, using FrameLayout.LayoutParams with FILL_PARENT for both width and height, and gravity BOTTOM. Because the height is FILL_PARENT, the label's frame starts at the top and spans the whole window. Gravity.BOTTOM cannot move it anywhere, so the "bottom" placement does nothing and the label lies over the full wheel. The fix is to make the height WRAP_CONTENT. The label is then as tall as its text, and the bottom gravity actually places it at the bottom. Width stays FILL_PARENT so the strip still spans the dialog. I'll update the comment to match.

The picker test in PreferencesTest should take the content frame's second child, idle the main looper so layout runs, and assert that its top lies below half the wheel's height. The existing touches at the wheel coordinates should still go to the wheel.